Several listener callbacks in the atlas (image gallery) activity still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean. They make the page-counter and caption-visibility logic harder to follow. The callbacks should use descriptive parameter names that match the interfaces they implement. Behaviour must stay exactly the same. The same cleanup is going on in related listeners across the project.

The pager listener in this activity receives the selected page as arg0. It shows arg0 + 1 as the 1-based counter. It hides contentLayout only when arg0 equals imageItems.size(), and shows it otherwise. The onPageScrolled and onPageScrollStateChanged callbacks, plus afterTextChanged in CommentTextWatcher, use the same opaque names but have empty bodies. Nothing is wrong functionally. The names just hide the meaning. I'll use the names the framework interfaces use for these parameters: position, positionOffset, positionOffsetPixels, state, and s for the Editable. That way a reader can match them against the documentation.

This is a pure rename, so the text expression, the equality comparison against imageItems.size() and the visibility branches must stay exactly as they are. I won't turn the == into a >= or tidy the string concatenation while I'm here, because that would slip a behaviour change into a naming cleanup. The comments already describe position-based behaviour, so they still read correctly after the rename. Other listeners in the project (the main tabs pager, web view callbacks, the channel fragments' scroll handlers) get the same treatment, which keeps the naming consistent. A test only needs to confirm that selecting a page still shows position + 1 and toggles the caption exactly as before.